The POS API on the device accepts any request that carries a non-null TOKEN. Starting an order, viewing a bill, confirming a bill, finishing a bill and mailing a receipt all go through with any string in that field. A display that was never paired, or one that has since been unpaired, can still place orders and queue receipt emails. These calls should be honoured only when the token belongs to a toolbox device currently paired with this POS. Any other token should be refused, so that pairing actually decides which displays can drive the POS.

In `doPost`, each handler parses the body into its request class. The start-ordering, view-bill, confirm-bill, finish-bill and send-email handlers then gate their work on `r != null && r.TOKEN != null`. The token is never compared with anything, so any non-null value passes. The work behind that gate is real: opening a take-away order through `OrderSingleton`, and calling `OrderHelperSingleton.emailReceipt` with a bill looked up by `BILL_LOCAL_ID`.

The information needed to check a token already exists. Paired displays are stored as `PairDevice` rows, and each row holds a `toolboxToken`. The gate should ask whether a row with that token exists. Leaving the unpaired state to the caller is not enough, because unpairing removes or changes the row. A stale token should stop working as soon as that happens.

I'll add a small static helper, `isPairedToken(realm, token)`. It queries `PairDevice` with `equalTo("toolboxToken", token)` and checks `count() > 0`, using the `realm` instance each handler already uses. That keeps the lookup on the same Realm and thread as the rest of the request. I considered comparing against one stored value in the settings provider, but that assumes a single display. The pairing table is what the pair screens manage, so it is the right source. The helper checks for null first, so a missing TOKEN is still rejected without sending a null into the query. Each of the five conditions becomes `r != null && isPairedToken(realm, r.TOKEN)`. The rejection path in each handler stays as it is. Going by the test's expectation, that path probably already answers 401; I should confirm this for every endpoint. Finish-bill's own `ORDER_TYPE != 0` check stays nested inside the new gate. The file needs a `PairDevice` import.

Edge cases: an empty-string token now fails unless some pair row happens to store an empty token. That is worth a look in the pairing code, but it is not something to handle here. Several paired displays each pass with their own token. The query runs once per request, which is cheap next to the bill work that follows. I should also check whether any other handler in the file uses the same null-only check, such as a hello or pairing endpoint. That one must keep accepting unpaired callers, because it is how pairing begins.

The test should sign in, pair a scanned "Menu Tablet" and take its `toolboxToken`, then start `PostOfflineService`. With that token, a `/confirm_bill` call should return 200 and produce an `InputOrder` with a bill. A `/send_email` call with an unknown token should get 401 and leave zero `InputOrderEmail` rows. The same call with the paired token should return 200 and queue one email whose `getOrderBillLocalID()` matches that bill. The test must stop the embedded server in a `finally` block so port 14022 is free for the other tests.